Audio streaming in the main activity is tied to a USB-specific stream class, even though audio may also reach the device over other transports, such as a remote audio bridge. The activity should hold a transport-neutral audio streaming worker so that audio keeps working whichever connection path a session uses.

MainActivity keeps an `audioStream` field typed as `UsbAudioStream` next to an `audioSession` of type `AudioBridgeClient`. The USB-specific type on that field couples the activity to a single transport. The broader rework probably replaces or renames `UsbAudioStream` with a more general `AudioStreamWorker` elsewhere in the project. Here that means the import has to change and the nullable field has to be retyped.

I keep the field name `audioStream` and keep it nullable, so that existing start, stop and null-check sites stay as they are. I still need to check every call on `audioStream` in this file against the API the new worker offers. Constructor arguments and lifecycle methods such as start, stop or release may differ. Leftover references to `UsbAudioStream`, in this file or in others, will fail to compile, which catches most misses. A test should check that starting audio sets `audioStream` and that tearing down a session stops the worker and clears the field. This should hold for a USB-backed session and, if the new worker supports it, a non-USB one.